The group-member store is hard to read and maintain. Its queries go through types and methods with unclear, single-letter names, so it is hard to tell an equality filter from a not-equal one, or a list from a count or a delete. Its public method names also don't match what callers use for group participants and members. I want the store written against the database library's normal query API, with methods named as callers expect, and the same behaviour as now. The store should be covered by a test that runs against the app's real database session.

The store does five jobs against the GroupUser table. It finds one member row by group jid and user jid and returns the first match, or null. It bulk-deletes every row for a group jid without loading the entities, and null-checks the delete query before running it. It counts rows for a jid and user pair and narrows the long result to int. It lists all rows for a jid. It lists rows for a jid whose user jid differs from the signed-in user's, which it reads from PrefsManager. A boolean helper wraps the finder. Every query uses a builder type and condition-array type with unclear names, and short methods named a, b, c, d and e. You have to know the library to tell what each call does.

The problem is readability and naming, not logic. I rewrite each call with the named greenDAO API and change no meaning. Where becomes the filter call, with an empty WhereCondition array as the second argument. Property eq and notEq become the comparisons. The query builder's list, count and buildDelete become the terminal calls, and the delete query runs through executeDeleteWithoutDetachingEntities. I map each short call by the role it plays in its method. The finder's e must return a List, and the count's d must return a number that is then cast. The delete builder's c feeds a query that is run once. In the "other members" query, the second property call has to be the not-equal test, because the doc comment says the signed-in user is excluded. I keep the explicit (Object) casts and the empty condition arrays so the overloads resolve the same way.

I also rename the public methods to match how the rest of the app talks about groups. The new names are deleteGroupUsers, countParticipant, getParticipants, getGroupMembers and isParticipant, and findGroupUser keeps its name. I could keep the old names and add aliases, but that leaves two names for each job. A clean rename is better. Every caller of the old names has to move over in the same change, so I need to search the project for deleteByJid, countGroupUsers, findGroupUsersByJid, findOtherGroupUsers and isGroupUser. MessageStore has the same unclear query calls, so I convert it the same way to keep the data layer consistent.

A few behaviours must survive exactly. The delete must still skip detaching entities, which matches the "without loading the entities" comment. Rows already held in the session's identity scope may therefore look present afterwards. I keep that behaviour and don't change it here. The count must still narrow to int. The finder must still return null on an empty list, not throw. The exclusion must still compare against PrefsManager's current user jid at call time, not at construction.

No new dependency comes in. The greenDAO query classes are the ones the session already returns, so only imports change.

A Robolectric test that goes through ChatApplication's real DAO session should pin this down. It sets the signed-in jid through PrefsManager in setUp. After saving member rows for two groups, it checks these things. The finder returns the matching row and null for an unknown pair, and isParticipant agrees. countParticipant returns 1 for an existing pair and 0 otherwise. getParticipants returns only that group's rows. getGroupMembers leaves out the signed-in user. deleteGroupUsers clears one group and leaves the other group's rows in place.